View lookups across the app's adapters and activities, including the city exploration list's view holder, wrap each `findViewById` result in an explicit cast such as `(TextView)`. That cast is redundant noise that the IDE and lint flag. The goal is to clean these up so the code is shorter and the warnings go away. Runtime behaviour should not change.

In the `ExploreCitiesAdapter` view holder constructor, each field is assigned from `view.findViewById(...)` with an explicit cast: `(LinearLayout)` for `rowItemView`, `(RelativeLayout)` for `frameLayout`, and `(TextView)` for `cityNameAndCode`, `countryName` and `price`. `findViewById` is generic on the support libraries and compile SDK this project probably targets, so the return type is inferred from the field it is assigned to. That makes the casts redundant. Nearby, `SearchingFlightOneWayResultAdapter` already assigns `frameLayout` without a cast, so the uncast form clearly compiles here.

I'll drop the casts and leave the field types, IDs and the `fontUtils.applyFontToView` calls as they are. The inferred cast still happens at runtime, so a layout/type mismatch would fail the same way as before. The same cleanup applies to `FindPlaceSuggestionAdapter` and `TripDetailActivity`. In the flight result adapters I'll also remove the `StopStationPojo` and `OneWayStopStationPojo` casts, along with their now-unused imports, because the stop lists there appear to be typed. No new tests are needed; a successful build and unchanged list rendering are enough.